The change-number test in AccountJobsTest is flaky. It continues as soon as the fake server has issued a code. At that point the app may not yet have handled the reply, so its success toast can come later and hide the "原密码错误" toast the test checks for.

The test waits on `server.lastCodeFor(next) != null`. That only shows the server produced a code. It says nothing about whether ChangeNumberActivity has taken the response. The app still has to start its countdown and show its 发送成功 toast. If that happens after the wrong-password submit, the toast list check can race. The old comment already admits that a later toast may replace the one we want. So the wait should key on something the app does after handling the reply. The get-SMS button becoming disabled is the visible sign that its countdown is running.

I change the wait to `!bt_get_sms.isEnabled()` and keep reading the code from `server.lastCodeFor(next)`. That is still valid because the app only reacts after the server answered. I drop the stale comment above the toast wait. That wait still scans all shown toasts with `anyMatch`. The final assertion, that the old number still signs in with "secret99", stays as it is.